The injection factories in the maps order feature, among them OrderLocationFactory, are typed against the unclear names h.b.e_2 and k.a.a. They should be typed against the standard dagger Factory and javax.inject Provider types. That would make them readable and consistent, and let them plug into ordinary dagger wiring. Behaviour must not change: each get() still returns a new RouteRepository.

OrderLocationFactory implements e_2<RouteRepository> and holds two a<...> fields, one for RouteFinder and one for RouteStore. Its get() reads both providers at call time and passes the results to provideInstance. The only things that need to change are the type names: e_2 becomes dagger.internal.Factory and a becomes javax.inject.Provider. Both declare a get() method, so the body of get() and the construction logic can stay exactly as they are. The constructor signature and the static create signature have to change along with the field types. Otherwise, callers that hold javax Providers will not compile against this class.

Sibling factories get the same treatment, for example PreOrderDetailFactory, OrderPresenterInjector, PoiPresenterFactory, MapModelFactory and OrderConfigFactory. Some of them use fully qualified names and some use imports. In this file I replace the two imports rather than qualify inline, to match the existing style. I still need to check that nothing else in the project references h.b.e_2 or k.a.a, and that the component which calls create passes Provider instances. A test should confirm two things: create accepts javax Providers, and each get() calls both providers and returns a distinct RouteRepository.